The container cannot provide a DatabaseLocator, even though the start screen's legacy migration step (ActivationApi) depends on one. Today StartViewModel builds it on its own. The locator, which knows where the current and the legacy databases live, should be a container singleton, built the same way StartViewModel builds it, so the migration step can resolve it.

ModuleList already registers ConnectionStore as a singleton. It builds it from the Context resolved out of the ExtraProps scope and from storage.tertiary. DatabaseLocator is not registered. StartViewModel constructs it itself, and that leaves ActivationApi, the start's legacy migration step, with nothing to resolve. I will add a CoroutineFunction that casts the scope to ExtraProps and resolves Context, DatabaseHolder and ConnectionStore from it. The locator also needs a DatabaseFactory.builder for LegacySyleRenDb keyed on storage.primary, and then I construct it from those pieces. Registering it as a SingletonInstance with DefinitionKind.Singleton next to ConnectionStore keeps one locator per container. A factory would not work here: the view models are factories only because the ViewModelStore keeps each screen's instance, and no such store exists for the locator.

The arguments have to follow StartViewModel's construction exactly: the same builder class and the same storage.primary name. Otherwise the container's locator and the screen's locator point at different legacy files. DatabaseHolder must be registered in this module too. That still needs a check, because an unresolved lookup would only fail when the locator is first requested. A test should resolve DatabaseLocator twice and assert both calls return the same instance. It should also confirm the locator points at the same legacy database that StartViewModel uses.